Two problems with permission requests. A request for several permissions is reported as granted when only the first one is granted, so callers go on without the rest. A camera-only request where the camera permission is already held never checks whether the camera can actually be opened. Callers need a grant to mean the request is truly usable.

In the request path, the branch for a single CAMERA permission calls requestPermissionsNow, and so does the else branch, so camera gets no special handling. When CAMERA is already granted, asking the system again tells us nothing new. The real question is whether the camera can be opened; another app or a device restriction could block it. So when the request is exactly CAMERA and hasPermission(context, CAMERA) is true, I send it to checkCameraOpenable with the same request and callback. I still need to confirm how that check reports back to the callback. If CAMERA is not yet granted, or the request has other permissions, it still goes to requestPermissionsNow.

In onRequestPermissionsResult, the decision uses only permissionResult, the first entry of grantResults. So [GRANTED, DENIED] calls onGranted. I change the test so every entry in grantResults must be PERMISSION_GRANTED. all() is true on an empty array, but the early return for empty arrays stays in place and runs before this check. I also update the comment that says only the first result is read. Tests should cover a mixed result going down the non-granted path, an all-granted result calling onGranted once, and CAMERA alone taking the openable check when held and the system request when not.